The DAO layer still exposes its reactive methods through the in-house reactive.AsyncChain and AsyncStream types. Callers want standard RxJava types instead, so results compose with the rest of their RxJava code without adapters. MessageStatusDao's insertMessageStatusesRx should follow the other DAOs.

Today MessageStatusDao declares insertMessageStatusesRx as returning AsyncChain<long[]>. The implementation builds it with AsyncChain.fromCallable, inserting the statuses in one transaction when the chain runs. The other DAOs (MessageDao, IconDao, ExtraContentDao) are moving to io.reactivex types in the same sweep. One-shot results become Single and re-querying streams become Flowable. This interface must move with them, or callers would mix two reactive libraries. A one-shot insert returning row ids maps to Single<long[]>, not Flowable or Maybe, since it always yields exactly one value or an error.

The import switches to io.reactivex.Single. MessageStatusDaoImpl changes to Single.fromCallable with the same callable, so the deferred, single-transaction behaviour stays the same. Every caller that subscribes to the result through AsyncChain's API still needs a look and an update. A test should check that nothing is written until subscription. It should also check that subscribing inserts all statuses and emits their row ids.